On the startup/market-init screen, pressing any key other than back, such as a volume key, makes the whole app exit. Only a held back key should exit the app. A single back press should still be ignored, and other keys should behave normally. That way users can adjust volume during startup without the app closing.

Right now MarketInitActivity.onKeyDown swallows a back press only when it is the first event (repeat count 0). Every other key goes on to post an ExitEvent before it reaches super.onKeyDown. That includes repeated back events, but it also includes volume, menu and any other key. So a volume press tears down the earlier screens, probably through whatever listens for ExitEvent, for example WelcomeActivity finishing itself. The fix I want is narrow: post ExitEvent only when the key is back, and keep the early return for a first back press. Non-back keys then fall through to super.onKeyDown untouched. The comment needs updating to say this.

In the test I want to reach the startup screen the normal way: build WelcomeActivity, follow it to the next screen, then build MarketInitActivity. Then I send a volume-down KeyEvent and assert that the welcome activity is not finishing. Next I send a back KeyEvent whose repeat count is 1 and assert that it is finishing. Together these check that exit is tied to a held back key and not to other keys.